The screen-size helper in the base library is called ScreenUtils2. The "2" suffix suggests a second variant, but it is the helper the callers actually use. Rename it to the plain ScreenUtils so the name is clear. Every screen that sizes its share buttons from the screen width must keep working exactly as before.

ExclusiveInvitationActivity imports ScreenUtils2 from the base library. In setShareButtonWidth it sets a TextView's layout width to 0.222 of the value that helper's getScreenWidth returns. LighthouseShareDialog does the same in setTextViewQuarterScreenWidth, using a factor of 0.23. The helper class itself is being renamed to ScreenUtils. Once that happens, every reference to the old name stops compiling. So these callers need their import and their static call switched to the new name.

The change is purely a rename. getScreenWidth keeps its signature, and the width factors stay the same, so the layout should come out identical. Before this goes in, I still need to check whether another class called ScreenUtils already exists in the project. If one does, it could clash or get picked up by mistake. I also need a project-wide search for any remaining ScreenUtils2 references. No new test is strictly needed. A build passing, plus the share buttons keeping their width, is what pins this down.